The page class tests the result of doAfterBody against the bare number 2 to decide whether the tag body repeats. A reader has to know the tag protocol to see what that means. The loop condition should name the protocol constant instead, so the intent is clear and matches the sibling page classes.

In _processMonitoring, the body loop for __jsp_tag_4 writes static text chunk 14. It then repeats while doAfterBody() returns 2. In the tag protocol, 2 is EVAL_BODY_AGAIN, which IterationTag declares. So the behaviour is right, but the literal hides what is being asked. The sibling page classes make the same cleanup, comparing doAfterBody to IterationTag.EVAL_BODY_AGAIN and doEndTag to Tag.SKIP_PAGE. Here I replace the 2 with the named constant and import IterationTag. Tag is already imported in this file.

The loop shape and the popBody handling after it do not move. The body is still written at least once before the check. The constant is a compile-time constant with the same value, so the compiled comparison is identical. Any doEndTag == 5 checks elsewhere in this file still need a look so they use Tag.SKIP_PAGE consistently. A rendering test should confirm the body repeats exactly as often as the handler asks and that output is unchanged.